Two actions in the editor's menu listener do not work as intended. The UV inset cut reads the per-corner data the face editor produces as if it were per-triangle info, with the wrong field names and types, so the inset UV scales never come from the real corner data. Separately, the button meant to open the texture/UV selection screen opens a different panel and finds the material index from the wrong camera field. Wanted: the inset cut computes its UV scales from the face editor's corner data, and the button opens the UV selection screen with the correct revision.

Today the inset branch casts `tsPacket.owner` to `TriangleInfo[]`. For each entry it caches the lengths of `edgeA`, `edgeB` and `edgeC` in slot 3, then sets `pixelScale = |edgeC| / computeAngleMetric(...)`, and `uScale` and `vScale` as `uv` over the two edge lengths. `FaceEditor.buildCutPlanes`, though, fills the owner with one frame per corner of the face: two edge vectors, a scaled bisector toward the inset point, and the corner position. So the cast no longer matches, and the third vector is a bisector, not a third edge. I want one small corner type in `app.render` whose fields say what they are (`bisector`, `ratio`, `dirA`, `dirB`). Bending `TriangleInfo` to fit would keep names that mislead. The arithmetic itself stays the same: slot 3 still caches each length, and the ratio still divides the bisector length by the angle metric. The branch on three or four entries that follows is untouched. A zero metric or a zero-length edge would still divide by zero here, so that needs a look in `computeAngleMetric` and the callers.

The second case pushes `ExportPanel`, but the screen to show is the UV selection screen. `OpenClickListener` kind 4 now casts its owner to `UvSelectScreen` to build a textured cube from the crop, so that screen has to be the one on the stack. The revision lookup should use `cur.camera.transform` rather than `target`. Probably `transform` is what ends up among `materials`, but I'll confirm that against the camera class.

A test should fill a few corner frames with known vectors, run the inset action, and check three things: slot 3 holds each length, `dirA` and `dirB` equal `uv` over those lengths, and `ratio` equals the bisector length over the metric. A second test should check that `revision` is -1 when the camera's transform is not in `materials`, and that the pushed state is a `UvSelectScreen`.